The bill list item no longer fits the UI helpers. Bill cards are now rendered through a new card composable that takes the composition composer type. The item still calls the old render routine and declares the wrong interface for a lazy-list item body. Point the item at the new card so bill rows keep rendering and compiling.

BillItemContent is the lazy-list item body for one bill. It declares itself as an InputHandler, which does not fit how the lazy list calls its item lambdas. It remembers a ClickAction and passes the bill, the selection flag and that action to BillUiHelpers.renderBillCard. The helpers now expose card composables by name, BillCard here and CategoryCard for the members list. Their parameter is runtime.CompositionComposer, not the plain composer the body receives. So the call no longer resolves, and the interface has to become S2.Function4, the four-argument shape the list expects for an item body.

I cast the composer at the call site, as the members item does, rather than changing the field's type. That keeps the remembered-value logic and the skipToGroupEnd branch as they are. The changed argument stays 0.

A test should show that a bill row still renders with the selected state and that a tap reaches the callback. It should also check that the cast holds when a real list composes the item.